The camera stream effect carries its own inline background upload for each JPEG frame: it sends the frame, updates the viewer count and sent-frame counter, and sets or clears the "no server" error. The other device background work lives in the shared device-setup coroutine helper, so this upload is the odd one out. I want the frame upload handled there too, so this work lives in one place, while the stream still counts viewers and frames and reports a missing server as it does today.

Right now the analyzer throttles frames by the quality's rate and skips a frame if `sending` can't be flipped from false to true. It then compresses the frame with CameraSupport.compressJpeg and launches on Dispatchers.IO. That block calls channel.sendFrame, stores the answer in `viewers`, bumps `sentFrames` by one and clears `error`. Any Exception instead sets `error` to the pc_no_server string, and a finally releases `sending`. DeviceSetupCoroutine already hosts suspend entry points like runSearch, runCamera and runDeviceItem, and they report failures through state rather than rethrowing. So I'll add a runServer there that takes the channel, the JPEG, the `sending` flag and the three states. The effect then just launches it on its scope and no longer needs R or Dispatchers.

The helper has to do the IO switch itself, probably through a small suspend-lambda task that only calls link.sendFrame(payload). That way the effect's plain launch doesn't put the network call on the scope's default dispatcher. The state updates may then happen off IO, which I should check is fine for these holders. The key invariant is that `sending` is released on every path, success, failure or cancellation; otherwise one failed upload stops all later frames. The early `sending.set(false)` when bitmapOf gives null stays in the analyzer. A test should check three things. A successful send sets `viewers` to the answer, increments `sentFrames` and clears `error`. A throwing send leaves `sentFrames` unchanged and sets the no-server message. `sending` is false afterward in both cases.